The two spots in IndexOf that emit the branch opcode after the comparison call carry a redundant cast that IDE and compiler warnings flag. They should be cleaned up so the code reads clearly, with the emitted bytecode exactly as it is now.

In both the leap-based branch path and the later path that returns control to the provider, the code reads the NOT_CONVERSION property of m_operator as a Byte. It then writes it to byteCodeOutputStream as (int)(p.byteValue()). The explicit cast does nothing. Java already widens a byte to int when it is passed to an int parameter, and that widening sign-extends exactly as the cast does. So opcodes at or above 0x80, which are negative as bytes, reach write with the same int value. I'll just drop the cast at both sites rather than add masking or a helper, because the aim is to remove noise, not to change behaviour.

One thing still needs a look. If byteCodeOutputStream's class also has a write(byte) overload, removing the cast would pick that overload instead. I'll confirm it takes only an int. A test should check that the bytes emitted for each comparison operator are unchanged, including any with the high bit set.